The six-field code entry in the phone verification screen works, but its listener code is hard to read and maintain. The key listeners compare key codes against the bare number 67, and the locals are named edittext1 and edittext2 whatever field they actually hold. One handler even names its field-1 view etDigit2. The text watchers declare a mutable value and then overwrite it at once, and the code-joining step keeps a throwaway variable. I want this cleaned up so the intent is obvious to whoever touches it next, with no change at all to focus movement or verification.

Right now each of the six digit fields has a TextWatcher and an OnKeyListener. In every watcher, afterTextChanged declares var value = "" and then reassigns it from editable.toString() on the next line. In field 2's watcher, the else branch looks up R.id.etDigit1 but stores it in a local called etDigit2. The key listeners take their parameter as i and compare it to 67. Field 1 reacts to anything that is not 67. Fields 2 to 5 use 67 to step back when empty and anything else to step forward when they already hold one character. Field 6 only steps back. Each of them declares edittext1 for the field it belongs to and edittext2 for the neighbour, which is misleading everywhere except the first listener.

Nothing is functionally broken. The issue is readability. The literal 67 is the delete key code, and nothing in the code says so. The names say nothing about which field is current and which is the neighbour, and the wrong name in field 2's watcher is the sort of thing that makes a future edit point at the wrong view. So I'll name the key parameter keyCode and compare it with KeyEvent.KEYCODE_DEL, which means adding the android.view.KeyEvent import. In each listener, edittext1 becomes currentDigit. edittext2 becomes previousDigit in the delete branch and nextDigit in the forward branch. In field 2's watcher the local becomes etDigit1 to match the view it holds. The redundant var-then-assign turns into a single val value = editable.toString(). In verifyOtp, the verificationCode local exists only to hold stringBuilder.toString(), so I'll pass that expression straight to verifyPhoneNumberWithCode.

A bigger rewrite is tempting, since the code clearly asks for one. The six listeners are near copies, and an array of field ids with an index-based helper would collapse them. The repeated findViewById calls could also be cached once. I'm holding back on purpose. A loop would change how the first and last fields get their special cases, and field 1's missing backward branch could easily be unified away by accident. A pure rename and constant substitution is easy to check line by line, and the existing comments about each field's asymmetry stay accurate. Consolidation can come later as its own step.

The things that must not shift are in the conditions themselves. Field 1 still acts on every key that is not delete. Fields 2 to 5 still step back only when the trimmed text is empty. They still step forward only when the trimmed length is exactly 1. Field 6 still has no forward branch. Every listener still returns false, so the EditText handles the key normally after the focus change. KEYCODE_DEL is the constant for 67, so the comparisons don't change. Keeping trim { it <= ' ' } as it is keeps whitespace-only fields counted as empty, which the comment says validate relies on too. In verifyOtp, the six fields still join in order 1 to 6 under the same mVerificationId check, and the only call change is inlining the string.

Nothing outside this class should need to change. The locals are private to their lambdas, and no signatures or layout ids move. The unused view and keyEvent lambda parameters stay, because the listener interface requires them.

A test would fill and clear fields through an instrumented run. Typing a digit should move focus forward. Delete on an empty field 2 to 6 should move focus back one field. Field 1 should not move on delete. Completing all six should call verification with the six digits joined in order, as before.